The home page interfaces use generic accessor names like getHeaderLayout, getTitleText, getSubtitleText, getEmptyLayout and getBottomLayout. These names do not match what is actually returned: the float counter, the current and total counts, the to-top button, and the loading and error-reload layouts. Code needs comments to explain the mapping, and readers misread it. The accessors should be named after what they return.

In this fragment, getHeaderLayout returns the shared float-button counter layout, and getTitleText and getSubtitleText return the current and total count texts. getEmptyLayout needs a comment to say it is really the home fragment's scroll-to-top layout. HomeCategoryFragment has the same problem, plus a second mapping: it hands out its error-reload layout as the "bottom" layout and its loading layout as the "empty" one. PickListPresenterImpl wires a click-to-top handler onto something called getEmptyLayout, which reads like a bug even though it works. The fix is to rename the accessors to match the static getters they forward to. Those getters are getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. For the to-top accessor I use getToTopLayout, which HomeRecyclerPage already declares. I rename rather than add new methods alongside the old ones, so callers cannot keep using the confusing names.

HomeRefreshPage and HomeRecyclerPage, both fragments and both presenters all have to change together. The explanatory comments go away, including the mapping note in the class Javadoc in CategoryListPresenterImpl. IndexDdqFragmentViews has similar getTopLayout/getNavLayout names, which become loading and error-reload names. Its implementers are probably among the other files and still need checking. Behaviour must stay identical, so the main check is that everything compiles. A test should still confirm three things: the counts update while scrolling, tapping the to-top layout scrolls to position 0, and the category page's loading and error-reload visibility behaves as before.